Kotlin call sites route localization through a static `Extensions` holder, as in `Extensions.localization(chatFragment, R.string...)`. That reads awkwardly and hides that these helpers act on a receiver. Kotlin callers should call them directly on the fragment, context or throwable, while Java callers keep working unchanged.

Right now `SetChatHasConnectionRunnable` compares the text of `chatTopNotificationMessage` with `Extensions.localization(chatFragment, R.string.chat_connection_error_message)`. If they match, it posts `SetChatHasConnectionEstablishedRunnable` after 100 ms. The helpers in the base file are probably top-level functions, or need to become receiver extensions. Adding `@file:JvmName("Extensions")` to that file keeps the generated Java class named `Extensions`, so Java code that calls `Extensions.localization(...)` keeps compiling without edits. Kotlin code can then call `chatFragment.localization(R.string...)` once it imports `com.velmeren.shared.app.base.localization`. I prefer this to keeping a Kotlin `object Extensions` with `@JvmStatic` members, because that would keep the clumsy qualified form in Kotlin.

The comparison itself must behave exactly as before: the same string resource, the same `text.toString()`, the same 100 ms delay. Other Kotlin callers need the same switch. That covers `localization` in the hide and error runnables, `localizationStr` on a `Context`, and `toCrashlyticsAndLogout` on a throwable. Java callers should still be checked. A test should pin down that the established banner is still posted only while the panel shows the connection-error text.